The ticket tab on the main screen never shows how many tickets the user holds. Its badge is always hidden, even when tickets exist. After lining up for a facility, the tab should show the count of held tickets, so users can see at a glance that they have active tickets.

Right now MainActivity.setTabNumber hides tvTicketNum whenever it is called for tab 1, whatever the amount. Tab 3 already shows its coupon count only when the amount is positive. The fix is to give tab 1 the same rule. When the amount is positive, set the badge text to the number and make it visible. Otherwise clear the text and hide it, so an old count never stays behind. I'm copying the tab 3 branch rather than inventing a different display, because the two badges should behave alike. The comment above the switch also needs updating, because it currently says tab 1 always hides the badge.

For the test in StartJobTest, I register a device and post one doLineUp to the stub server, which should give one ticket. Then I launch MainActivity, wait until tvTicketNum becomes visible, and assert that its text is "1". The wait matters because the count probably arrives after a network call. A zero count should still leave the badge hidden.